Several call sites pass null arguments with explicit casts such as (Configuration) null, (PnlInit) null and (Window) null. These casts clutter the code and pull in imports used only for them. Drop them wherever the call still resolves to the same overload, so behaviour stays exactly as it is.

AppletMain builds its Rack with a null cast to Configuration, and that cast is the only reason it imports belvaTra.Configuration. Wrapper does the same with (PnlControllers), (String), (Configuration) and (PnlInit) casts, and it imports PnlInit only for its cast. GuiUtils.errorMessage(Throwable) forwards with (Window) null. Casts like these are usually there to pick one overload over another. Before removing each one, I need to confirm the call still binds to the same method. As far as I can tell, Rack has a single four-argument constructor, Wrapper has exactly one four-argument constructor, and errorMessage has one two-argument form taking a Window first. If that holds, a bare null binds the same way, and the casts and the now-unused imports can go.

The risk is a second overload existing somewhere that I have missed, for example another four-argument Rack constructor, or another errorMessage overload with an unrelated first parameter type. That would make the bare null ambiguous and break the build, so I'll check the overload sets before dropping each cast. No runtime behaviour changes. A successful compile is the real check, along with confirming that the applet still starts its Rack.